When loading a folder of photos or videos fails, the short error toast shows the wrong text. It displays the folder entry's title where it should display the error message. Users cannot tell what went wrong. The toast should show the failure message in every place these screens report an error state.

In PhotosObserver, each handler branches on the folder entry's status ordinal. Ordinal 0 stores the videos list into photosActivity.photos. Ordinal 1 shows a short Toast built from folderEntry.title. Ordinal 2 does nothing, and any other ordinal throws NoWhenBranchMatchedException. The title is the wrong field for an error state. The entry probably carries a separate message field meant for exactly this. The same mistake is repeated in three handler blocks here. It also appears in FolderPhotosObserver and in VideosStateHandler, including the branch that hides progressView before toasting.

The fix is to read folderEntry.message in every error toast. Rewriting the status branching is not needed, and neither is a shared helper, because the blocks are near-duplicates with slightly different side effects. The comment in VideosStateHandler that describes the toast needs the same wording update. A test should drive each observer with an error-status entry whose title and message differ, and check that the toast text equals the message. Another check should confirm that success and ordinal-2 entries still behave as before. If message can be null, a blank toast is possible, and that still needs a look.